The patient list code is hard to read because several names don't match what they hold. In the patient list adapter, the date a patient was added is stored in variables called "phone" and shown through a view called "phoneView", so readers assume a phone number is displayed. Similar misleading names appear in the other adapters. I want the names to say what the code actually shows, with no change to what users see.

In PatientListAdapter, both the binding path and the view-creating path read the DateAdded column into a local named phone. They look up the second text view, R.id.txtPMobile, into phoneView and set its text from that value. The bindView path sets empty text when DateAdded is null, so a recycled row does not keep another patient's date. The comment already says DateAdded is what is shown, but the names contradict it, and that is the whole problem. There is no functional bug to fix here, only naming that misleads anyone reading or extending the row logic.

I'll rename phone to dateAdded and phoneView to dateAddedView in both methods and leave every call and condition as it is. I'm deliberately not renaming the layout id txtPMobile. It is a resource id shared with layouts, and IntraOpAdapter also binds a date through R.id.txtPMobile. Renaming it would mean editing the XML and several adapters for a purely cosmetic gain, so the local name carries the meaning instead. The same cleanup goes into the sibling adapters. In StatsListAdapter, kneeView becomes statView and the "2" suffixes on constructor parameters go. In IntraOpAdapter, scoreView and fssScore become dateView and dateOfOperation. The pmrList1 setters switch to this.pmrList. Also si becomes patient, and NOSE_POSITION_DP becomes THUMB_SIZE_DP. Since behaviour must not change, a test only needs to confirm that a row shows the DateAdded value in the second text view, clears it in bindView when the value is null, and tags the row with the _id.